Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as (LinearLayout) or (VideoView). These casts are redundant noise that the IDE and lint flag. The call sites should read cleanly without them, and behaviour should stay the same.

In MoviePointActivity, setupBackButton casts the header_menu_back lookup to LinearLayout, and the setup code casts the video lookup to VideoView before attaching a MediaController. The same pattern repeats in PhotoPointActivity, the settings screens, InvitationActivity, TimelineActivity and ProfileActivity. findViewById is probably generic in the SDK level we compile against, so it infers the return type from the assignment target and the casts add nothing. I am dropping them rather than adding suppressions, because the assignment already states the type. This covers locals, fields and the one inside TimelineActivity's response callback that assigns to TimelineActivity.this.listView.

Edge cases: inference needs an assignment target with a declared type. Every site here has one, so none needs an explicit type argument. A wrong view type still fails with ClassCastException at runtime, just as before. The null check on backButton is unaffected, because a missing id still yields null. I still need to confirm the compileSdk supports the generic signature. There is no new logic to test. A clean build and a quick pass through each screen should be enough.